Java callers of GoalConfig cannot compile or link because they call a static copy$default method with the usual default-argument signature, and the class does not provide one. The class should expose that entry point with the same behavior as the existing copy helper.

GoalConfig already has a static copy that takes a source instance, every field (enabled, accumulationMode, target, the id/name/unit strings, choice id and name, min and max) plus an int mask. I haven't re-checked copy itself, but I expect the mask selects which fields come from the source and which from the arguments. Some Java call sites instead use copy$default with the same parameter list and trailing mask, the shape Kotlin uses for its default-argument form. That name does not exist here, so those callers break.

I'll add copy$default as a thin delegate to copy and not duplicate the field-by-field logic, so mask handling cannot drift between the two. Kotlin's form usually takes an extra trailing Object marker, but these callers, I believe, pass only the mask, so I match the signature copy already has. I still need to confirm the call sites' exact parameter types and order. A test should check that copy$default and copy give equal results for the same source, arguments and masks, including a zero mask and a mask with every bit set.